Restoring a backup fails, or silently writes nothing, whenever external storage cannot be written, even though the database file is copied into the app's own database folder. A missing or read-only card should not block a restore. Also, when a Google Drive step reports failure (searching the folder, creating it, or opening contents), the flow keeps going after showing the error instead of stopping there.

In DownloadFromDrive, each ResultCallback that checks `result.getStatus().isSuccess()` calls `updateMessage` with the error string (message_drive_03, _05, _07) but then falls through. The code that follows reads the result's buffer or contents anyway, so it may crash or overwrite the message the user sees. The fix is to return right after `updateMessage` in each of those three branches, so the shown error is the last thing that happens. A test should assert that the dialog ends on "The folder could not be searched." when the Drive folder lookup fails.

`copyFile` decides whether to copy by asking `Environment.getExternalStorageDirectory().canWrite()`. That has nothing to do with the destination `destino`, which for a restore is the database path. I'll check `destino.getParentFile().canWrite()` instead, since that is the folder the copy actually writes into, and update the javadoc to match. The same copy-and-paste check lives in DownloadFromDropbox and FileManager, so those get the same fix. There the now-unused Environment import goes away if nothing else uses it. One edge case is a bare filename with no parent, where `getParentFile()` returns null. Restore targets are absolute paths, so that should not occur, but it is worth a look. Tests should pull out the card mid-restore and still see the database replaced.